The login tests check only that an expected message appears on the message line at some moment. If the client later clears or overwrites that message too soon, the tests still pass. They should also confirm that the message stays visible long enough for a player to read it.

Right now `expect` in LoginTest calls `waitFor` with a condition that `message(game)` equals the text, and it returns the moment that condition holds. A message that flashes up and is then wiped, for example by a reset or a later state change, passes all the same. That is the gap, because a player would never get to read it. I want `expect` to keep watching after the first match. For two seconds I'll poll `message(game)` every 20 milliseconds and assert it still equals the text, using a failure message that points at the two-second hold.

Polling is better than one sleep followed by a single check, because it also catches a message that disappears and then comes back. `Thread.sleep` throws `InterruptedException`, so `expect` and the two test methods that call it must declare it. This adds about two seconds per expected message, which is an acceptable price. Any test that expects one message and then a different one later will probably need a look, because the second message must not arrive within two seconds.